The result listener for the feature intro dialog is hard to read. Its constructor parameter is named `function0` instead of saying what it is, and its dispatch method copies fields into locals for no reason. It should be readable, with no change in behaviour.

Right now `FeatureIntroResultListener` takes a `Function0` named `function0` and stores it in `callback`. `onFragmentResult` copies `this.action` and `this.callback` into locals before switching. Case 0 forwards to `FeatureIntroFragmentDialog.Companion.onShowMoreResult`, and every other action goes to `CouponSuccessfulPurchaseFragmentDialog.Companion.onDismissResult`. The locals and the generic parameter name only add noise. I'll rename the parameter to `callback` so it matches the field, switch directly on `this.action`, and pass `this.callback` straight through.

I'm keeping the switch/default shape instead of turning it into an if/else or separate classes. That way the dispatch stays exactly the same, including the fact that any non-zero action falls to the coupon dismiss path. `FeatureIntroClickListener` has the same local-copy pattern, so I'll tidy it the same way. Because the fields are set only in the constructor and never change during the call, reading them directly gives the same values. A test should check that action 0 routes to the show-more handler and that any other value routes to the dismiss handler, with the same callback, key and bundle passed through.